The dialog setup in FilePlayDetailClickListener uses bare magic numbers: a window feature of 1 and a ColorDrawable of 0. Readers cannot tell what they mean without looking them up. The code should state its intent, no title bar and a transparent background, while keeping the same behavior.

Right now the detail dialog calls requestWindowFeature(1) and sets the window background to new ColorDrawable(0), both before setContentView. The comment above the calls explains that feature 1 drops the title bar and that the background is transparent. The literals still force a reader to trust that comment. Window.FEATURE_NO_TITLE has the value 1 and Color.TRANSPARENT has the value 0, so swapping them in changes nothing at runtime. It only needs the android.view.Window and android.graphics.Color imports. The call order stays as it is, because the feature request has to come before the content is set.

I'm applying the same substitution to the sibling dialog builders, including ListFileDetailDialogClickListener, ItemLongClickListener, SettingActivity, MainActivity and DeleteFileClickListener. Some of them already use FEATURE_NO_TITLE but still write 0x00000000. Using one convention everywhere beats leaving a mix. No behavioral test is needed beyond confirming the dialog still opens untitled with a transparent frame.